The helper class in kotlinx.serialization is named i_2. This name says nothing about what the class does, and it is used for event posting, encryption, client lookup and logging flags across the app. Give it a meaningful name everywhere so that callers like DeliverWorker are readable and easier to maintain.

DeliverWorker imports kotlinx.serialization.i_2 and, when a pending task has no worker yet, posts i_2(22) on the EventBus. Elsewhere the same class carries a type code for events (12, 14, 22, and 17 from the no-arg constructor). Callers also reach it for encryptAes/decryptAes, getCivilClient, C and logEnabled. The name i_2 is unclear, and it hides all of that. I'm renaming the class to AppHelpers. Its single type field and its callbacks stay as they are. Splitting it into several focused classes would be a larger behavioural refactor, and this step is only about naming.

A rename has to reach every reference, or the build breaks. That covers the Kotlin and Java imports, constructor calls, static-style calls, fields typed as i_2 such as MqttClient.appUtils, and comments that mention i_2.logEnabled. Some files use the fully qualified name without an import, so a plain search for the import misses them, and the rest of the project probably still needs a sweep. Code that looks up the class by name through reflection or serialization would also break, which is worth checking. Behaviour must not change: a test should confirm that DeliverWorker and DownloadManager2 still post an event whose type is 22.